The application class still performs its null checks through a helper with an unclear short name (`h.a`, imported from `c.d.b.h`), so the code is hard to read. The rest of the data layer is moving to the standard Kotlin runtime checks. This class should use those same readable checks, without changing the behaviour of component creation.

Today `createDataComponent` and the app-component factory build their Dagger components with the builders, setting some modules and leaving others to `build`. Each then passes the result to `h.a` with a fixed message before casting it to `AppComponent` or `DataComponent`. What `h.a` does is unclear from its name. Judging by the message text, it checks that the built value is not null. The sibling modules are switching the same kind of calls to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`, so this file should follow. If the old import stops resolving elsewhere, this class would probably no longer compile.

I could drop the checks or use `Objects.requireNonNull` instead. Matching the sibling classes keeps the codebase consistent, and it keeps the exact message strings, including the `\u2026` and the embedded newlines, which I leave untouched. The builder chains, the module choices and the casts stay as they are. A test should confirm that both factories still return non-null components of the expected type.